BaseLocationMapView_MembersInjector keeps six provider fields for the map view's dependencies, but nothing assigns them. An injector built for BaseLocationMapView therefore has no way to get the providers it needs to inject members. It should be constructible with those six providers so injection into the view can work.

The class holds private provider fields for MoveCamera, NetworkFailureToastHandler, EvCoreChargingRepository, LocationService, AppPreferences and OAuthService, and injectMembers relies on them. Nothing sets them, so any injection would read null providers. The missing piece is a public constructor that takes all six providers and stores each one in its field. Field order matters: callers, probably a generated component or a factory method elsewhere, pass arguments positionally, so the parameter order should follow the field declaration order. I'll keep the fields as they are rather than making them final, since the request doesn't cover that.

injectMembers rejects a null instance, and that stays as it is. The constructor does no null checks on the providers; if that matters, it can be looked at separately. Code that creates this injector still needs checking to confirm it passes the providers in this order. A test should build the injector with mock providers, call injectMembers on a view instance, and check that each field on the view receives the matching provider's value. It should also check that a null instance is still rejected.